The lock screen tests cover locking and unlocking, but nothing checks that a user's personalisation reaches the lock screen itself. A user can pick a wallpaper, a text colour, a 12- or 24-hour clock, a personal photo, or a gallery image as background. If any of these stops being applied, the screen still locks and unlocks, so no current test would notice. I want a test that sets these preferences, locks the screen, and confirms that the chosen wallpaper, photo, colour and clock format all show up. It should also cover a gallery image replacing the built-in wallpaper.

LockScreenTest already has helpers that drive the service: lockScreenOff(), lockScreen() and send(). They let me turn the screen off and get the lock view that the service's lock helper shows. The class also writes preferences through the helper class a, using setPreference and getSharePreference. The existing tests check that the lock appears and goes away again. None of them look at what the view renders from the user's settings. I'll add one test that sets the preferences before locking, then inspects the view.

For the photo I need a real file in the app's files dir, so I'll copy the wallpaper5 raw resource there with Files.copy. Then I store its path under key_my_photo. I'll set key_wallpaper to 4, key_text_color to Color.RED and key_24_hours_format to false. After locking, I'll check these. The background's shadow should report wallpaper4 as its resource id, which also shows how the index maps to a drawable. The my_photo ImageView should have a drawable. digit_time should match a 12-hour pattern with an optional leading 1 and two minute digits. digit_am should be visible. Both digit_time and slide_view should use red text. I'm matching on a pattern and not an exact time because the clock is real.

The second half covers the gallery case. I'll hide the lock through service.getLockHelper().hide() and set key_gallery to the same photo path. Then I'll send ACTION_SCREEN_OFF again. The background should not be null, and it should no longer come from wallpaper4, so the gallery image wins over the numbered wallpaper. I'll add imports for File, IOException, InputStream, Files and assertNotEquals. Whether re-sending screen-off rebuilds the view or reuses a cached one still needs a check, because a reused view would make that last assertion fail.